The game list's loading indicator never turns off after a successful load; it stays on until something else clears it. This view model also needs to match how the other view models now set their loading flags and queue requests, so that everything uses one consistent shared approach.

Today `loadGames` resets `refreshing` and sets `loading` to `showProgress` by assigning `.value`. In the success listener it copies `response.games` into `games`. If `response.responseError` is present, it stores that and raises `showError` when the code is not 0. Nothing on the success path clears `loading`, so the spinner stays on. The request goes through `App.instance.addToRequestQueue`. Other view models are moving to `loading.set(...)` and `App.requestQueue.add(...)`, so this one should follow. That means the flags are probably no longer LiveData-style in `BaseViewModel`, and the old queue helper is probably going away.

I'll switch to `set(...)` and `App.requestQueue.add`, and clear `loading` once the response is handled, whether or not `games` is null. I'm also dropping the in-response `responseError` branch. That leaves error display to `errorListener`, so I still need to confirm that a response carrying an error code is really surfaced there and isn't silently lost. A test should check three things. First, `refreshing` is false when loading starts. Second, after success `loading` is false and `games` holds the list. Third, the request goes through `App.requestQueue`.